AppInitializer does not follow the standard androidx.startup contract. During discovery it only accepts classes that implement a project-local ComponentInitializer type, and it decides whether to trace by asking a helper of unclear purpose. As a result, components written against the library's own Initializer interface are quietly skipped. Discovery and creation should work with the standard Initializer type, and tracing should follow the normal androidx tracing switch, so startup components behave the way the library documents.

Right now discovery reads the metadata bundle and calls Class.forName on each listed name. If a name cannot be found, startup aborts with StartupException. Only classes assignable to ComponentInitializer are added to discoveredClasses; everything else is skipped. initializeComponent then casts the new instance to ComponentInitializer and walks its dependencies(). Whether it opens a Trace section depends on w_2.r(), and it is unclear what that reports. Any component built on androidx.startup.Initializer fails the assignability check and is never created.

I am switching the check, the cast and the comment to androidx.startup.Initializer and importing it. Keeping ComponentInitializer as a parallel type would mean every component picks one of two interfaces. For tracing I am using androidx.tracing.Trace.isEnabled() and dropping the kotlin.reflect.w_2 import, while the platform Trace.beginSection stays as it is. Cycle detection through the HashSet, the no-argument constructor requirement and the caching by class stay unchanged. Other things still need checking: the components themselves, which probably implement ComponentInitializer today and must move to Initializer; whether androidx.tracing is on the classpath; and whether ComponentInitializer can be deleted. A test should pin down three things. A class listed in the metadata that implements Initializer gets created after its dependencies. A listed class that does not implement it is skipped. A missing class still raises StartupException.